The hosts "add" bottom sheet does not build against the code around it. Another class that supplies the quick-import row's callback, CombinedHostsProvider, calls the sheet's quick-import handler under a name the sheet does not provide. The sheet's own calls to the shared bottom-sheet item and divider helpers also pass arguments whose declared types do not match what those helpers take. The sheet should compile and keep its behaviour: new host, optional new local, new group, a divider, then quick import. Tapping any row should still dismiss the sheet before running that row's action.

Today the content class renders up to four rows through BottomSheetComponents.bottomSheetItem. Each row gets a painter loaded with h3.d_2.c, a label from h3.h_2.b, a remembered click action, the composer, Painter.u as the stability value and a default mask of 2. The new-local row is skipped when showNewLocal is false. A bottomSheetHorizontalDivider sits before quick import. The click lambdas go through private static helpers such as runNewHostClick, which run the first action (onDismissRequest at every call site) before the row's own one. There is also a runQuickImportClick that the quick-import lambda uses. I expect it follows the same order, but I'll confirm that.

There are two separate problems. CombinedHostsProvider invokes the quick-import handler as onQuickImportClick with a dismiss and an action, and nothing answers to that name here. The bottomSheetItem and divider calls also hand over a local Painter and a composer whose declared types do not line up with the helper signatures. Those signatures probably take androidx.compose.ui.graphics.painter.a_2 and androidx.compose.runtime.r_2. Why these types carry those unclear names I can't say, but the signatures are what I have to satisfy.

For the name, I could rename runQuickImportClick or change the caller. Renaming would touch the lambda bodies in this file that already use the private name. Changing CombinedHostsProvider means editing a class whose call shape other code may rely on. The smallest fix is a package-visible static onQuickImportClick(dismiss, action) that just returns runQuickImportClick(dismiss, action). That keeps the dismiss-then-act order in one place. It matches the bridge methods being added in HostsAddEntityActionsKt (noOpAction, navigateToNewHost, HostsAddBottomSheetWithDefaults and so on), which expose existing private helpers under the names their callers use. For the types, explicit casts to a_2 and r_2 at each call site are enough. They change no runtime behaviour, because the objects are already those types at run time. I'd rather not retype the locals, since they are also passed to h3.d_2.c, h3.h_2.b, composer.X and composer.R, which may expect the current types.

Every call has to get the casts: all four bottomSheetItem calls, including the one inside the showNewLocal branch, and the divider call. Missing one leaves the file still failing. I also need to check that the bridge's parameter order (dismiss first, action second) matches how CombinedHostsProvider passes its arguments. A swapped order would compile, but the action would run before the sheet closes. The rest of the project needs a look for other callers expecting names this class lacks.

A test should pin down four things. The class compiles and renders. With showNewLocal false, exactly three items and the divider appear. With it true, all four items appear in the order new host, new local, new group, quick import. Calling onQuickImportClick calls the dismiss callback once and then the action once, in that order, and returns the unit value aw.m0_2.a.